On the FH server's home screen, the category tabs and the search icon in the filter bar do nothing when tapped. Users see the tabs and the magnifier but cannot open a full list for a category or search the FH site from home. The other servers' home screens are getting the same wiring. Tapping each of the four tabs should open FH's list screen for the matching configured path. Tapping search should open FH's search for the first FH domain.

Right now FragmentConstants looks up the banner pager, the item list, the titles and a long run of panels and sections, but it never grabs the filter bar. bindConfig only stores config.fhDomain as baseUrl and then fires the OkHttp request for the home page, which VideoPageCallback handles as kind 1. Nothing binds the tabs or search_home inside that bar, so taps on them fall through. I need a field for the bar, filled in the same place as the other lookups from R.id.filter_bar_fh.

For the tabs I'll use the shared HomeScreenFragment.openListsOnTabs helper, as the FO, DS, PO and RO fragments do, instead of writing four click listeners here. That keeps the tab-to-list behaviour in one place. I'll pass List_Activity_FH and build each URL as baseUrl plus config.fhFirstPath through fhFourthPath. Like DS, PO and RO I pass null as the domain argument; FO is the one that passes its domain. Search opens SearchActivity_FH with the extra "mode" set to "1". That is probably how FH's search picks the first domain, but I should check that the activity really reads that key and value. The wiring has to come after baseUrl is set so the tab URLs aren't built from null. Because bindConfig may run more than once, the listeners are simply reassigned each time, which is harmless.

One edge case is the layout. If filter_bar_fh or search_home is missing from fragment_fh's layout, the findViewById calls will crash in bindConfig, so I need to confirm both ids exist. The AppConfig fields for the four FH paths also need to be present. A test should check that each tab starts List_Activity_FH with the right concatenated URL, that the search icon starts SearchActivity_FH with mode "1", and that the home-page request still goes out to baseUrl unchanged.